The test helper that plays on like a user who never bets is hard to follow. It hides its taps inside a boolean expression that is always forced to false. It also carries a discard step that such a user, who always refuses mus, should probably never reach. The helper should plainly do only what that user does.

Today playUntil passes until a lambda that returns condition.getAsBoolean() || answer(view) && false. The only purpose of answer there is its side effect of tapping btnnomus, btnpas, btncont or btndesc, whichever is clickable first. Its boolean result is thrown away by the && false. answer also has a branch for btndesc that taps cruz1's discard point and then btndesc. A user who always taps no mus probably never gets into the discard phase, so that branch looks like dead weight that confuses what the helper models.

I plan to fold the logic into the lambda itself. It returns true as soon as the condition holds. Otherwise it picks the first clickable of btnnomus, btnpas and btncont in the same order as now, taps it, sleeps 100, and returns false. When none is clickable it just returns false and until keeps polling. I'll drop answer entirely, so I still need to check that no other test calls it. A test should pin down that playUntil still reaches its condition without ever tapping btndesc.